Email addresses and passwords that contain reserved URL characters such as plus, ampersand, hash or at-sign are not handled correctly. A password like "ember&2027+" or an address like "sam+air@example.com" can reach the server changed or cut off, so a user may be unable to sign up, log in, recover or update their account. Every request should carry these values exactly as the user typed them. The new-email field on the update screen should also behave as a proper email text field. Updating preferences after the server refuses an email change should still tag any area the user then selects.

Today the app builds its service requests by putting the typed email and password straight into format slots of a URL. LogInActivity1 does this for the email-exists check, LogInActivity2 for the mail login, and RecoverPasswordActivity for the forgot-password request. A "+" is then read as a space, "&" starts a new parameter, and "#" ends the query, so the server receives something different from what the user typed. The fix in those screens is to pass each value through Uri.encode before formatting. I also want RecoverPasswordActivity to set userEmail from the field at send time, so the address it keeps matches the one it sends. Other screens that send an email or password, including the update flow, probably need the same treatment and still need a look.

In this preferences test file, the tests need to use credentials that would fail without encoding. The shared newUser helper now creates "sam+air@example.com" with "ember&1" and logs in with them. The account-details test then confirms that the server accepts a mail login for the encoded forms "sam%2Bair%40example.com" and "ember%261". AccountTest needs the same logInStatus check, so I am moving the helper out of this class into AppTestSupport. Its doc comment will say that callers pass values that are already URL-encoded. The helper builds a raw query string, and encoding inside it would hide the very mistakes I am testing for.

The password-update test currently uses "ember2027", which hides the problem. I am switching it to "ember&2027+". The test should pin down two things: LoginPrefs stores the password exactly as typed, and the server accepts a login with "ember%262027%2B". The check that the old password "smoke2026" no longer works stays as it is.

UpdateEmailPassword sets the new-email field's input type to the email variation alone, without a class. That is an incomplete input type. In email mode it should be TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Password mode keeps the type from its layout. The email-update test should assert the combined value on new_fielsd, so a future edit cannot quietly drop the class again.

The refused-email test currently stops once the "already exists" alert shows and the screen stays open. I am extending it to cover what happens next. The new email saved in the prefs is set to "pat@example.com", an area that was not part of the refused attempt (country_2_item1_1) is selected, and preferences are submitted again. The screen should then finish, and "Anacortes Downtown" should appear in the tags. This guards against a refused attempt leaving stale state behind that stops a later selection from being tagged.